The segment-propagation constraint classes have accumulated clutter that makes them harder to read and maintain. Copy constructors and `updateEvaluatorReferences` put explicit casts around every `CopyContext.updateReference` call. Evaluator creation casts the parameter to `IEvaluatorParameter`, which leaves a needless import. Parameter names such as `segPropSec` and `segmentResults` don't say what the value is. I want these classes tidied so the code says what it means, with no change in behaviour. Copying, definition comparison and evaluation should work exactly as they do now.

The copy constructor of `ScalarDifferenceOfSegmentConstraint` sends the segment, the scalar and the `TimeBasedStateParameter` through `context.updateReference`. Each result is cast back to its field type. The nested `Evaluator` does the same in `updateEvaluatorReferences` for its `ParameterizedMotionEvaluator1<ITimeBasedState, Double>` and its `SegmentDefinition`. The cast to a parameterized generic type is the worst of these, because it spells out the full generic type. I'm relying on `updateReference` being generic and returning the type of its argument. That is what makes dropping the casts compile, so I should confirm its signature before I touch anything. If it returns `Object`, none of this works.

`createEvaluator` casts `getParameter()` to `IEvaluatorParameter` before passing it to `group.parameterize`. The parameter is probably already a `TimeBasedStateParameter` that implements that interface, which makes the cast redundant. Once I remove it, the `IEvaluatorParameter` import has no other use here and can go. I'll check that the compiler still picks the same `parameterize` overload without the cast. An overload resolved differently would quietly change behaviour. The explicit type arguments `<ITimeBasedState, Double>` on the call should help keep it pinned.

The equality code uses the name `segPropSec` both for the downcast local in `checkForSameDefinition(SegmentPropagatorConstraint)` and for the parameter of the typed `checkForSameDefinition(ScalarDifferenceOfSegmentConstraint)`. The name doesn't describe anything, so I'll rename both, and the Javadoc `@param`, to `constraint`. One thing needs care. The untyped overload ends by calling `checkForSameDefinition(segPropSec)`, and that call reaches the typed overload only because the local's static type is `ScalarDifferenceOfSegmentConstraint`. Renaming the variable keeps that type, so the call still resolves to the exact-class check. The null guard and the `getClass() ==` comparison stay as they are.

In the nested evaluator, `evaluate` takes a `SegmentListResults` but names it `segmentResults`. That name is easy to confuse with the `SegmentResults results` local it produces, so I'll call it `segmentListResults` and update the `@param` tag. The null check on `getResultsOfSegment(m_segment)` and its error reporting stay untouched.

This cleanup should be consistent across the sibling constraints rather than confined to one class. `ScalarAtEndOfSegmentConstraint`, `ExtremeValueOfSegmentConstraint` and `DelegateBasedConstraint` have the same cast-heavy copy constructors and `updateEvaluatorReferences`. The first two also have the redundant `IEvaluatorParameter` cast, and `ScalarAtEndOfSegmentConstraint` has the same `segPropSec` naming. I'll apply the same treatment there. I'll also remove any import that becomes dead, such as an unused `java.util.List`. The vague accessor Javadoc ("the thing to be evaluated", "Gets Callback…") is worth correcting while I'm in those files.

Nothing here should change runtime behaviour, so tests should pin down existing behaviour rather than new features. A deep copy through a `CopyContext` must still point at the copied segment, scalar and parameter, and the copied evaluator must reference the copied inner evaluator and segment. `checkForSameDefinition` must still return false for null, for a different constraint type and for a subclass instance. It must return true for an identically configured instance. `evaluate` must still report a segment missing from the results the same way it does now. A clean compile with no new unchecked warnings is the other signal I want.